The payment history screen watches its view model for request states under the name `paymentsResponse`, and the view model offers no such field. Loading, load-more, success and error states for the payments request never reach the screen. The view model should offer them under the name the screen uses.

Right now `UserPaymentViewModel` only holds the repository and two paging counters, `currentPage` and `pageIndex`. Its request states live in `BaseViewModel` and are reached through `getNetworkViewState()`. `UserPaymentsFragment` observes `paymentsResponse` with `ResponseHandler` case 18, which handles the `PurchaseRequestTag.GetUserPayments` tag, so there has to be a public field by that name. I'm adding a final `MutableLiveData<BaseViewModel.NetworkViewState>` that is just the base class's live data under that name. I'm not creating a new live data and forwarding into it, because that would mean a second source the base class never posts to. This assumes `getNetworkViewState()` returns one stable instance. I should check that, since the field is set once when the object is built.

`UsersFeedbackViewModel` needs the same fix with `customerLocalData`. In both cases the field sits after `repository`, and Java initializes fields before the constructor body runs. That is fine as long as the base getter does not depend on the repository. A test should confirm that a state the base class posts shows up on `paymentsResponse`, and that observing it in case 18 updates the refresh indicator and the `currentPage` counter.